The push-token save flow is hard to read and easy to break. Shared-preference keys such as the stored push token, the uid tied to it and the time it was saved are typed as raw strings in several places. The error logger has two branches that do exactly the same thing. A field named `event` is hidden by a local variable of the same name. The notification-permission request code is repeated as a bare number. I want this cleaned up so keys and codes each have one definition, while token handling and stored data behave exactly as they do now.

Today `processToken` reads three preference entries by literal string: "uidPushToken", "PushToken" and "PushTokenTime". It skips the network call only when all of these hold: the user and old token are non-empty, the old token equals the new one, and the current time is earlier than the saved time plus 5 * 60 * 1000 ms. Otherwise it calls `identify`, saves the token under "PushToken" and logs it. On success, `handleIdentifyResponse` pulls `data.uid`, tracks an "app_push_subscribe" event, and writes the uid and a timestamp back to preferences. The same "PushToken" literal is also read in `CustomEventUseCase`. That means a typo in either place would silently split the data.

The real problem is duplication. Each key is spelled at every use site. The request code 112 lives both in the field `PERMISSION_REQUEST_CODE` here and as a bare 112 in `FenvalorSdk.requestNotificationPermission`. I'll move the keys to named constants on `SharedPrefsHelper`: `KEY_UID_PUSH_TOKEN`, `KEY_PUSH_TOKEN` and `KEY_PROCESS_PUSH_TOKEN` for the timestamp. Other callers such as `CustomEventUseCase`, `FenvalorTrackEvent` and `ActivityLifecycleCallbacks` will use the same holder. The constants have to carry exactly the strings used today, or existing installs will lose their stored token and uid and call identify again on the next launch. I need to check each value against the old literal. The timestamp constant's name does not obviously match "PushTokenTime", so that one especially needs a look. I'll make `PERMISSION_REQUEST_CODE` static so `FenvalorSdk` can reference `SaveTokenUseCase.PERMISSION_REQUEST_CODE` without creating an instance. The class is package-private, so `FenvalorSdk` probably has to sit in the same package, and I should confirm that.

The `event` field holds the "Identify => " log prefix. Inside `handleIdentifyResponse` it is shadowed by a local `FenvalorTrackEvent event`. It works only because the debug line comes before the local is declared. I'd rather rename the field to `identifyLogPrefix` than rename the local. The field's only job is that prefix, and the local matches how track events are named elsewhere. I'll also use `response.getAsJsonObject("data")` in place of the explicit cast. It behaves the same way: a missing key still gives null and a non-object still fails.

`logIdentifyError` checks for `HttpException`, but both branches call `logger.error(throwable, error)` the same way. That makes the check dead weight, and it is the only reason the retrofit import exists. I'll collapse it to a single call with the same message, "Unable to fire event to CDP". I could instead keep the check and give HTTP errors their own message. That would change log output, though, and this is a pure cleanup. In `identify`, the temporary `Disposable` can be passed straight into `trackSubscription`. The schedulers and handlers stay the same, and the `Disposable` import goes away.

Edge cases I'm careful not to disturb: the five-minute comparison stays strictly less-than, and it is still computed from `new Date().getTime()`. The empty-string checks on user and old token stay as they are. The token is still saved right after `identify` is subscribed, not after it succeeds.

A test should pin down three things. With a fresh stored uid and a matching token inside the window, no identify call happens. A different token, an empty uid, or an expired timestamp each trigger identify and save the token. After success, the uid and timestamp are written under the same keys the skip check reads. A second check should confirm that the permission request still uses code 112.